The scan-screen test for a rejected preview code and the screen test for a failed preview login check almost the same flow. The catalog entry for the failed preview login should be covered by the scan test instead, so the suite keeps its coverage with fewer, less overlapping tests.

Today cat65_restartAfterFailedPreviewCode opens ScanActivity and taps scanButton. It feeds back "bad" as SCAN_RESULT, waits until a new capture is started for result, and checks that it targets the same component. The separate start17_previewAuthFailed test runs much the same path through its own helpers. It waits for "hasPreview" to appear in the preferences, checks that the scanned token is stored as previewAccessToken, and checks that a capture was started again. The only thing cat65 misses is that stored token. So I fold that check into cat65, rename it to carry start17 as well so both catalog entries point to it, and drop the duplicate.

The check reads a.preferences for "previewAccessToken" and expects "bad". I don't copy the wait on "hasPreview". The token should probably be written before the scanner restarts, so the existing until on the restarted capture should be enough. I still need to confirm that ordering in ScanActivity. The test should pin down two things: after a failed preview code the scanner reopens, and the scanned value is still kept as the preview token.